In Mejb_dj5nps_EOImpl, when a call fails and the transaction retry runs it again, the failure from the earlier attempt is still carried into the next one. If the retry then succeeds, the retry decision and the cleanup still see the old exception, as if the call that just worked had failed. That can wrongly trigger another retry, roll back work, or report an error for a call that completed. Each attempt should be judged only on its own outcome, in every remote method of the class that uses the retry loop.

Every business method in this class wraps the bean call in a do/while loop. Each pass fetches the bean from __wrapper, reads its method state and makes one attempt. The loop runs again only while postInvokeTxRetry returns true. A failure from the attempt is recorded in __ee. The loop reads that variable after the try block, so it is declared outside the loop and lives across passes. Nothing clears it when a new pass starts.

That is the cause. Say the first attempt throws: __ee holds the exception, and postInvokeTxRetry decides to retry. On the second pass the bean call succeeds, so nothing writes to __ee, and it still holds the first exception. The retry decision for the second attempt then sees a failure, and so does the cleanup afterwards. At best this adds a wasted retry. At worst the call is treated as failed, or the loop keeps retrying while each attempt succeeds. This probably explains why some calls fail even though a retry worked.

The simplest fix is to set __ee to null at the top of each pass, before the bean is fetched, so each attempt starts clean. I thought about declaring __ee inside the loop, but the retry decision, and probably the cleanup, need it after the try block and perhaps outside the loop body, so the declaration has to stay where it is. I also thought about clearing it after postInvokeTxRetry returns true, but that splits the reset from the start of the attempt and is easy to miss if the code after the decision changes. Resetting at the top of the do block is plain to read and matches the comment already there: the bean is fetched fresh on every pass, and the failure should be fresh too. I will put a short explanatory comment on the first method only and a bare reset on the others, so the repeated methods stay easy to compare.

On the first pass __ee is presumably already null, so nothing changes for calls that succeed or fail without a retry. If every attempt fails, each failure replaces the one before it, so the last failure is what the retry decision and the cleanup see. That is the correct failure to report. I need to check that nothing after the loop relies on __ee holding the first failure instead of the latest one. I also need to check whether any path exits a pass without assigning __ee on failure, which would now leave it null rather than stale.

The same loop appears in eleven methods of this class, and each one needs the reset. Missing even one would leave that method with the old behaviour, so I will go through every do block that calls __wrapper.getBean(). No other file should need to change, because the retry decision itself stays the same and only its input changes.

A test should use a bean or wrapper that throws on the first attempt and succeeds on the second, with the retry decision set to allow one retry. It should check that the method returns the second result, that the cleanup receives no exception, and that there is no third attempt. A second case should fail on both attempts and check that the second exception reaches the caller and the cleanup. A third case, with no failure at all, should confirm that the call still makes exactly one attempt.